The historical slide show is unreliable. Each graph is drawn for the date the spinner held before it moves, so the picture and the date field are one day apart. The first slide shows whatever date was already in the spinner, not the start day. Pause and stop also seem unable to work. Each slide should show the day the spinner names, and pause and stop should take effect.

In SlideShowThread.run the do-while loop calls updateChartConfig and readingsWindow.drawHistoricalGraph first. It then sleeps and checks chartConfig.isPauseFlag() or isStopFlag(). Only after that does it call startDateField.setDate(dayToStart.getTime()) and advance dayToStart by one day. updateChartConfig probably reads the spinner, so every graph uses the date from the previous pass, and the first one uses the spinner's starting value. The loop ends once dayToStart is no longer before todayInt. I will call setDate at the top of each pass so the spinner, the config and the drawn graph all match dayToStart. Because setDate comes before the break check, a pause or stop now leaves the spinner on the day just shown, which a resume can probably rely on.

There is a second problem. The constructor takes only name and resume and never sets the chartConfig field, so it stays null unless something else sets it, and the flag check would throw. I will add a ReadingSlideCtrlPanel parameter and assign it. Every place in this file that builds the thread then needs the extra argument. A test should check that the first slide shows the chosen start day, that each graph's date matches the spinner, and that pause stops the loop with the spinner on the day last drawn.